The copy methods across the AST node classes use temporary names like redex1, rule1, origin2 and redex2. They are noisy and inconsistent between classes, which makes the shared origin-rewrapping logic harder to read. I want clearer, consistent naming, with no change in behavior.

In this class the method copies redex into redex1 and rule into rule1. It undecorates redex1 if it is a DecoratedNode, casts it to Node so other non-Node values fail and null passes, and builds a new PanyAST. The PoriginAndRedexOriginInfo keeps the old origin, originNotes and newlyConstructed and shares child_x as stored. rule1 is never reassigned, so it is only an alias, and I can pass rule straight through. The redex still needs a mutable local, probably because the parameter cannot be reassigned, so I name it newRedex to match what it holds.

The same rename belongs in the string and nonterminal variants. The integer and list variants drop their "2" suffixes. There the local origin is declared after roi has already read the field, so the shadowing is harmless, though it is worth a look. A test should confirm that behavior is unchanged. A null redex passes through. A DecoratedNode is stored undecorated. Any other non-Node value throws ClassCastException. The copy carries the old origin, notes and newlyConstructed flag together with the given rule.